In the recordings hub's "My recordings" tab, several recordings cannot be removed in one go. Tapping the edit bar's Edit shows a loading indicator instead of starting selection. Tapping a card opens the item instead of selecting it. The remove action shows a count instead of asking the user to confirm. After a batch removal the view hides a loader rather than leaving selection mode.

The wanted flow is this. Edit starts selection, and taps on cards mark them. "Remove (n)" asks for confirmation and then removes all the marked recordings in one request. The list then reloads showing only the recordings that remain.

Today `RecordingSelectionPresenter` answers the edit bar's taps with the wrong view calls. `showLoading` calls `view.showLoading()` and `hideLoading` calls `view.hideLoading()`. `showSelectedCount` calls `view.showSelectedCount(getMaxCount())`. The success callback of the batch removal also calls `view.hideLoading()` before the selection is reset. So Edit never puts the collection into selection mode, and Remove never raises a confirmation. On the card side, `LiveTeaserViewHolder` and `ListTypeTeaserViewHolder` send a playable card's tap to `onHubItemSelected`. `LiveTeaserViewHolder` does this for both the item view and the lower card container. A tap therefore opens the item and never reaches the collection's selection toggle.

I keep the presenter's public method names, since the edit bar already calls them. Their bodies change to the selection calls: `startEdit`, `endEdit` and `showRemovalDialog(getMaxCount())`, which is how SeasonPresenter answers the same taps. Renaming the methods would drag every caller into the change for no behavioural gain. I'll add a doc comment so the loading-sounding names don't mislead the next reader. The success callback must call `endEdit()` too. I'll keep the reset on success only, so a failed removal still holds the user's choice for a retry, and I'll reword the comment above it.

In both view holders, playable card taps go to `onCancelRecording`. I'll update that method's doc in `ActionListener` to say what a collection does with it: toggle the card's selection. The default implementation still cancels the item's recording. That is a real concern, because the view holders don't check whether a selection is running. Any listener that doesn't override `onCancelRecording` would cancel a recording on a plain tap. Before going further I need to check which listeners these view holders serve outside the recordings collection.

The test needs three recordings with distinct titles, so each card can be found by text. They also need future start times, so they are recordable. I create them from a second session on the same account before logging in, which mirrors recordings made on another device. I use a tall `h1200dp` configuration so that all three cards are probably laid out and clickable. The removal ends in a delayed reload. I'll reuse `HubsJobsTest.waitForTheReload`, which idles the main looper for a second and then settles, and widen it from private to package visibility.

The test should confirm the latest dialog's positive button. It should then pin down four things: a `POST /zapi/playlist/batch_remove` reached the server, the store holds exactly one recording, that recording's program is the third show, and the list shows the third title but neither of the first two. That covers the whole path: Edit starts selection, two taps select, "Remove (2)" confirms, one batch request goes out, and the list reloads.